The launcher-icon test in JobsTest fakes going to the background. It closes the screen, grabs the app's lifecycle observer, calls its onStop by hand, then polls the package manager in a sleep loop until the alias flips. That is not how a user leaves the app, and it couples the test to internals. The test should go away and come back through the screen's own "away" step, see the icon setting read "经典" with no pending note, and find the classic alias enabled and the default alias disabled.

Today the test picks 经典, sees the "待退到后台时切换" note, and then reaches into app.launcher.AppLauncherIcon.observer to call onStop with the closed activity as owner. It loops for up to five seconds, idling the main looper and sleeping, until the classic component is enabled. This happens because the screen's "away" step only cycles the activity, and the process lifecycle never sees a stop. The fix belongs in AppScreen. "away" should stop the activity and idle the main looper for a second so the process lifecycle's delayed stop fires, then restart and resume. close() should likewise idle for a second instead of a bare idle, because that lifecycle is static and outlives a test's run. With that in place, the test can simply run "away" and check the result.

After "away", the test should pin down two things. First, the printed screen shows "经典" and no longer contains "待退到后台时切换", which proves the pending state cleared on screen. Second, the package manager reports the classic alias enabled and the default alias disabled. The test takes the package manager and package name from screen.activity() instead of RuntimeEnvironment. It should call close() at the end, after the assertions, because the activity is still alive after "away". The clipboard-on-return test in StartTest relies on the same "away" behaviour, and any other user of "away" probably needs a look too.